Service addresses are hardcoded as literal URLs throughout the app. The registration upload in the register screen always goes to one fixed endpoint. Each request URL should be resolvable through one central place, so environments or hosts can be switched without editing every call site.

Right now the register screen's background upload calls postMultipartRequest with a literal registerUser URL in both branches. When photoPath is non-empty it passes filePathList. When it is empty it passes filePathList1, which sends profileImage as an empty string. Because the literal is baked in, there is no way to redirect this call to another host or environment. The same pattern shows up in the Retrofit clients and in the profile update task, so I am routing every one of these literals through com.utilities.AppConfig.url rather than adding a per-class setting.

Wrapping the literal, instead of replacing it with a config key, keeps the default address readable at the call site. It also leaves the existing behaviour alone when no override is set. Only the URL argument changes here. The photoPath check and the choice of file list stay exactly as they are. A test should confirm that both branches pass the resolved URL to postMultipartRequest, and that the unmapped default still resolves to the original address.